The adapters call the color resolver through opaque one-letter methods, `a` and `b`, so nobody can tell what they do without opening the class. The view-binding layout names for item cards are also inconsistent. Give the resolver readable method names and point the digit cards at the shared card-with-text layout, without changing any colors or behaviour.

DigitAdapter inflates DigitItemBinding and colours each card through holder.colorResolver.a. It passes color_white when selectedId equals the adapter position and colorAccent otherwise. The name `a` gives no hint that it picks between two colour resources on a boolean. `b` is the same thing for drawables. I'm renaming these to resolveColor and resolveDrawable in ColorResolver itself. Every call site has to move with it: PoolAdapter, PoolProviderAdapter, RoundAdapter and this adapter. I still need to search for any other callers of `a` or `b`. The argument order stays the same (the value used when true, the condition, the fallback), so the selection logic does not change.

DigitViewHolder now wraps CardTextBinding, so the adapter has to inflate that binding. It still relies on a `card` view being present, and I need to confirm that CardTextBinding exposes one. The bank, history and payment viewholders also get a colorResolver() accessor for Java callers. A test should check that only the selected position gets color_white and every other position gets colorAccent.